The dialog for adding and editing FTP servers writes and reads the device protocol as bare numbers: 3 means FTP and 4 means SFTP. The same numbers appear in the add path, the edit path and the load path that picks the combo box entry. If the shared protocol codes ever change, this dialog will quietly drift out of step. The dialog should use the project's shared protocol definitions, and saved or loaded servers should behave exactly as they do now.

Right now both save paths, add and edit, read the selected combo box text. "FTP" sets protocol to 3 and "SFTP" sets it to 4, compared without regard to case, and anything else leaves it at 0. That value goes into setTkdpdeviceprotocol. When a server is loaded, the reverse mapping picks index 0 for 3 and index 1 for 4, and any other value falls back to index 0. Nothing is broken today. The trouble is that the protocol codes are copied into this one dialog as literals, so they have no link to the rest of the device protocol handling.

I want to use the named constants on DPUtil, DP_DEVICE_PROTOCOL_FTP and DP_DEVICE_PROTOCOL_SFTP, in all three places. I would rather not define private constants in the dialog, because that just moves the duplication. I still need to check that DPUtil really defines both constants and that their values are 3 and 4. If they are not, this is a change in behaviour and not only a cleanup. The comment above the load mapping names 3 and 4 directly. It will probably need rewording so it stays true if the values ever move.

The fallbacks do not change. An unrecognised combo entry still saves 0, and an unknown stored code still selects index 0. A test should cover the round trip. Saving with "FTP" selected should store the FTP code, and saving with "SFTP" should store the SFTP code, in both the add and edit paths. Loading each code should select the matching index, and loading an unrelated value should land on index 0.